In HistoryFragment, the local variable that holds the EventBus event code is called `tpca`, a name that tells a reader nothing. Give it a descriptive name so the selection-to-event mapping is easy to follow. The same cleanup is going into the other fragments that send events the same way.

HistoryFragment gathers the checked Articles from mAdapter into teamsChecked. It then picks an integer from index: 5 for 0, 6 for 1, 7 for 2, and -1 otherwise. It sends that integer with the list through EventBusUtil.sendEvent as an Event. The variable name `tpca` is unclear and hides the fact that the value is the event's code. Renaming it to `eventCode` says what it is. CollectVideoFragment uses the same pattern, so I'm giving it the same name there for consistency.

This is a pure rename of a local. The branch values, the -1 default for other indices, and the event payload all stay exactly as they are. I'm keeping it that way deliberately. Pulling these numbers into shared constants would be nicer, but it would touch receivers and widen the change. Nothing outside the method refers to the local, so nothing else has to change. Any test should only confirm that each index still produces the same code as before.